When a part is removed from a UiNode, or its shown behavior frames are torn down, they are drawn again instead of being cleared, so stale visuals stay on screen. The tree-building step also stores subterms in the wrong field. Removed or hidden parts should disappear cleanly, and built terms should record their full children.

In the removal path, UiNode takes the container from behavior.removePart(owner). If it is non-null and active2 is set, it calls container.draw with the same arguments it would use to paint. The loop over this.behaviors does the same for each frame whose shown flag is set, calling frame.draw over the range 0,0 to 65535,65535. Both paths exist to clear the area, so they should call erase with the same arguments. Keeping the existing guards means only visible, active parts are touched. I should probably check that ContainerWidget.erase and Frame.erase exist with matching signatures, since no other file changes.

In buildTerm, when parents[index] is nonzero, the recursive result goes into node_info.child. It should go into node_info.children, which is probably the field consumers read. Tests should check that a removed active part leaves no drawn pixels, and that nested terms show up under children.